The Fragment_Sy home-page fragment has redundant code around its network callbacks. One entity field is created as an empty AdrInfoNewEntity and is then immediately overwritten by the Gson parse result. Several callbacks copy their result string into a throwaway local variable before null-checking it. The cleanup is wanted to make the code easier to read without changing behaviour, alongside similar tidying in other screens.

Right now, in the address parsing path, `adrInfoNewEntity2` is assigned a fresh `AdrInfoNewEntity` and then reassigned on the very next line with `new Gson().fromJson(json, AdrInfoNewEntity.class)`. The first object is never read, so that line only allocates garbage. The three `setData(String result)` callbacks work the same way. Each one dismisses the dialog, returns if `getView()` is null, and then copies `result` into a local `json` just to null-check it and pass it on to `getLoad`, `getSpecialData` or `getSpecialTitle`. I can drop the throwaway instance and use `result` directly.

The one edge case I must keep is the null handling. The existing null check on `adrInfoNewEntity2` after parsing still covers a null parse result, because a fresh instance never protected that check anyway. The `result != null` guard stays in place, and so do `Dialogs.dismis()` and the `getView()` early return, in the same order. I am applying the same cleanup in the other activities and fragments that pre-construct entities before Gson overwrites them or go through a temporary string. No test should see any difference. At most, a check that each callback still ignores a null result and still dispatches a non-null one would confirm this.